The search map's layer controller has fallen out of step with the rest of the app. It still expects the old heat-map layers (AVM grade, median sale price, recent sales, connected homes, taxes, household income, GreatSchools). It also relies on the old filter provider and MLS coverage manager and logs the old per-layer analytics events. The layer menu now offers growth forecast, price per square foot, average price, three crime layers and elementary, middle and high school layers. Picking any of them should draw the right overlay and log the matching heat-map analytics event.

Today the controller subscribes to `stateRelay.selectedLayer`. On each non-null layer it hides the previous tile overlay and builds a new one. `Layer.None` publishes a `LayerScaleConfig(Layer.None)` and pushes `None` back into the relay if the relay isn't already there. Six market-style layers get a `HeatMapOverlay`, passed `visibleRegionProvider` and `visibleRange`. The three GreatSchools variants get a `SchoolTileOverlay` with a selection handler. A second `when` calls an `onXxxSelected()` method on the analytics logger for each layer. It pulls `MapFiltersProvider` and `MlsCoverageManager` lazily from Koin and wraps `mapFiltersProvider.observeReady()` in `observeOnMainObservable(...)` to drive MLS overlay visibility.

Almost all of that now points at things that have moved on. The `Layer` model has a new set of values, so both `when` blocks are out of date. The relay exposes the current layer as `currentLayer` rather than `selectedLayer`. The filter and coverage types live at `app.filter.cache.FilterRepository` and `app.place.coverage.PlaceCoverageManager`. The analytics contract is now a set of `clickHeatmap*` methods, one per layer. `HeatMapOverlay` takes its collaborators as `regionProvider` and `scaleSubject`. And `visibleRange` carries an `override` that probably no longer matches any supertype member, so I'll make it a plain property.

I'll keep the controller's shape and map the new values onto the two existing overlay paths. `OneYearGrowthForecast`, `AvgPricePerSqft`, `AvgPrice`, `CrimeAll`, `CrimeViolent` and `CrimeProperty` are region-shaded data, so they go to `HeatMapOverlay`. `Elementary`, `MiddleSchool` and `HighSchool` are school layers, so they keep using `SchoolTileOverlay` and its selection handler. I could add a third overlay kind for crime, but nothing in the controller suggests crime needs different drawing, and a new branch would only duplicate the heat-map path. I'm also keeping the property names `mapFiltersProvider` and `mlsCoverageManager` and only changing their types. Other code, such as `MlsOverlayVisibilityConsumer`, probably reaches these through the controller, so renaming them would ripple outward for no real gain. For the MLS readiness stream I'll call `observeOnMainObservable()` as an extension on `observeReady()`; that helper probably now exists in that form, which still needs a quick check.

The analytics `when` is exhaustive over `Layer`. Listing all nine new values plus `None` keeps the compiler checking that no layer goes unlogged if the enum grows again. The mapping needs care because names don't line up one to one. `OneYearGrowthForecast` maps to `clickHeatmapHpi`, `AvgPricePerSqft` to `clickHeatmapPriceSqFt`, `AvgPrice` to `clickHeatmapAveragePrice`, and the crime and school layers to calls whose words are reordered or pluralized, such as `CrimeAll` to `clickHeatmapAllCrime` and `Elementary` to `clickHeatmapElementarySchools`. The `None` branch must behave exactly as before. It resets the scale and avoids re-emitting `None` into the relay when the relay already holds it, because otherwise it would loop through its own subscription. It returns before any analytics run, so `None` is never logged.

Beyond this class, anything else reading `stateRelay.selectedLayer` or the old layer values needs the same rename, such as the heat-map drawer or the layer picker. The concrete analytics logger has to implement the new heat-map methods. Those belong to their own modules, and I'll check them as I go.

A test should drive `currentLayer` with each layer and confirm that exactly the matching analytics method fires once. It should check that the six data layers produce a `HeatMapOverlay` and the three school layers a `SchoolTileOverlay`. It should also check that `Layer.None` emits a `None` scale config without re-emitting into the relay when the relay is already `None`, and without logging anything. With `showMlsOverlay` set, it should confirm the MLS tile overlay is added and its visibility follows the filter repository's readiness.